Now that the linkage accessors return typed collections, the code that reads record and field linkages still casts every element by hand, such as the field linkage taken from a record in the contour value lookup. These casts are redundant clutter and hide the real types. The reads should rely on the generic types directly, with behaviour left unchanged.

In the contour figure, the end and start values come from the first field linkage of two records, found through an index lookup. Each access to getDbFieldLinkage().get(0) is wrapped in a DBfieldlinkage cast, both in the null check on getFieldValue() and in the two Double.parseDouble calls. Other files show the same pattern around getDBRecordlinkageList(), getNodePoints(), getFigs() and similar calls, so getDbFieldLinkage() probably returns a parameterised list now and the casts do nothing. I will drop only the cast on the field-linkage element and keep the casts on the DBRecIndexlinkages lookups, because I can't tell whether that collection is typed.

The logic itself stays as it is. We still read only the first field of each record, and the same null guard protects against a missing value. Parse failures and empty lists behave as before. Since this only touches types, I mainly need a clean compile, plus a check that contour ratio values for a known record pair are unchanged.